In the grid of text options, tapping a cell toggles its highlight color, but the toggle state is shared by all cells. A tap in one cell decides what color the next tap in any other cell produces. Recycled cells also keep whatever color their previous occupant had. Each cell should remember its own highlighted state, show the correct color when it is redrawn or scrolled back into view, and start fresh when the list is replaced.

Right now GridTextAdapter keeps a single boolean, isClick, for the whole adapter. Each cell's click listener reads it to pick between R.color.vp_pirce and R.color.tv_color_6, then flips it. So two taps on different cells give alternating colors no matter what either cell showed before. getView also never sets the text color. A convertView reused for another position keeps the color from its last tap, so the visible state and the toggle state drift apart.

I'm replacing the flag with a SparseBooleanArray keyed by position. A plain boolean array is the other option, but it would need resizing whenever the list changes, and the sparse map simply defaults to false for positions that were never touched. In getView I'll set the color from isClick.get(position) on every bind, so a recycled view always shows its own position's state. The listener flips only that position's entry. It captures position, which is fine because each bind replaces the listener. When the list data is swapped through the replace-list method, I clear the map before notifyDataSetChanged, so stale highlights don't land on new items at the same index. That path only runs when both lists are non-null and the new list is non-empty, and in every other case the old state stays. A test should tap two different cells and check that each turns vp_pirce. It should tap one cell twice and check that it returns to tv_color_6. It should rebind a recycled view at a different position and check the color, and it should replace the data and check that everything is reset.